The success dialog crashes when a native ad arrives with no image URLs, because it always reads the first entry of the list. When the list is missing or empty, the dialog should still show and bind the rest of the ad instead of crashing.

Right now the dialog takes `nativeAd.getImageUrlList()` and calls `get(0)` on it with no check. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Some ad creatives probably come back without images, so this takes down the whole dialog. I'll work out `imagePath` only when the list is non-null and non-empty. Otherwise it stays null, and I skip the `XmossGlideUtils.INSTANCE.loadImage` call when there's no path. I'm not passing null into the loader because I'm not sure how it treats a null URL, and skipping it is clearer.

`registerView(adContainer, adContainer)` should still run in every case, so the ad stays clickable even without an image. In that case `adImageView` keeps whatever it shows by default; whether it should be hidden still needs a look. A test should bind an ad whose image list is null and one whose list is empty, and check that neither crashes and registration still happens. A third case, a list with one URL, should still load that image.